When a video is available locally but no usable frame can be pulled from it, the thumbnail ends up empty and the server-provided thumbnail is never fetched. Fall back to the server thumbnail whenever local extraction yields nothing, so users still see a preview.

In loadServerVideoThumbnail, the local-file branch extracts a frame with the retriever, saves it to the disk cache (a null bitmap writes nothing), then unconditionally posts the result to thumbnail and isLoading on the main dispatcher and returns. Because the server fetch lives in an else-if on thumbnailUrl, a null extraction sets the thumbnail to null and exits, so the server path is unreachable from that branch. I only want the early return when extracted is non-null. The retriever must still be released in the finally block either way.

Rather than duplicating the server fetch inside the local branch, I turn the else-if into a separate check on bitmap being null and thumbnailUrl being present, so both the "no local file" and "local extraction failed" cases share one path. This relies on bitmap staying null when the local branch doesn't run, which I should confirm. If extraction throws before bitmap is assigned, it probably propagates out unless caught elsewhere, which is worth a look. A test should cover a local file yielding no frame with a thumbnailUrl set, and expect the server thumbnail to load.